Find in the editor is unreliable. A search containing characters like parentheses, such as "seq (L2)", fails to select the literal text. With case ignored, mixed-case text such as "sorry to Reader" is not found for "SORRY TO READER". Find should match the typed text literally, in any case unless Case Sensitive is on.

Right now ColorPane.highlight passes matchString straight into textOffset as a regex. Characters like "(" and ")" act as a group, not as literal parentheses, so "seq (L2)" matches "seq L2", not the text in the editor. For case, sofatGUI1.find only retries the string as given, then all lower case, then all upper case. Anything with mixed case, like "sorry to Reader", is missed. I could keep adding more spellings in find, but that approach has no end. Instead, in the non-color branch, I'll build the pattern from Pattern.quote(matchString) and prefix "(?i)" when sfg.theVar.searchCase is false. The first try in find then already ignores case, so I'll update its comment. The color branch, which builds matcher1 and matcher2 from the raw string, still needs a look.

The test runs on the EDT. It turns on Case Sensitive and finds "seq (L2)" in "L1: A seq (L2);", then switches to Ignore case and finds "SORRY TO READER" from caret 0. It asserts that the selected texts are "seq (L2)" and "sorry to Reader".